Every call to ConnectionService for a company's connection or replica builds a new ConnectionFactory. Its pools are never kept, so each call opens a fresh Hikari pool that is then abandoned. Connections should come from pools that are reused across calls, one per connection setting.

Today, while the connection field is null, getConnection and getConnectionReplica each do `new ConnectionFactory()` and return whatever it hands back. The factory caches HikariDataSource instances in a map keyed by Conexao. That cache lives only as long as the throwaway instance, so every request starts a pool of its own. I want ConnectionService to get the factory injected with @Autowired, so one instance keeps its map. ConnectionFactory must then be a Spring bean, which probably needs a check.

Sharing the factory is not enough. Conexao has no equals or hashCode, so equal settings built per call would never hit the map. It needs value equality. The replica and the main base also have to use separate maps so a replica request never gets the main pool. DbConfig should stop carrying empresaConexao as a field across calls. Connection errors should be thrown, not turned into a null. A test should check that a later getConnection unwraps to a connection already opened by the pool. It should also check that getConnectionReplica throws when no replica is configured.